When the last favourite filter is removed in the editor, the favourites tab stays selected even though it is now empty. The group tabs should follow the filter list that remains, so the highlighted tab matches the filters the user actually sees.

Today a long press on a favourite in rvList removes it, and the test already checks that ResourceCache.instance.favoriteGroup.filters ends up empty. The hook that runs when the favourites empty out, onFavoriteFiltersEmpty, does nothing. The group tabs in rvGroups therefore keep the emptied favourites tab highlighted. I don't want to rebuild the list or jump it elsewhere, because the list stays where it is. Instead the tabs should be re-synced to the list: I'll have filterGroupAdapter select the group for the first visible position of rvList, found with RecyclerScrollUtils.findFirstVisiblePosition. That reuses the mapping from filter position to tab that the adapter probably already uses while scrolling.

In EditEffectsTest, after removing the favourite, I lay out rvGroups and click position 0. Then I assert through ItemListAdapter.getSelectedPosition that the selection is not 0, which needs the new import. Undo and redo after that should still behave as before.